When a coach activates a client and the invite sync succeeds, the client's activation isn't saved locally in the form the Member model and client repository expect. The client should be stored as activated, with a fresh modified time and marked for the next sync, before the activation-complete screen runs.

Right now the success handler sets renewalDate, then updatedAt and activated, and saves through elriTecDataMapper's prepareForSave and updateByLocalId. The Member model doesn't keep its state under those names. The modified time is in lastModified. The "activation pending" state is in isVerified, so an activated client means isVerified false, an inversion that is easy to get wrong. The dirty flag is in isPremium. The interactor now reaches the client through clientRepository. Its prepareForSave sets isPremium to true and lastModified to now, so setting lastModified myself beforehand is redundant but harmless.

I'll keep renewalDate as it is and route the save through the repository's insertClient. The emitted count still goes to ActivationCompleteHandler. I still need to check that insertClient overwrites the existing row by local id rather than adding a duplicate, since the "update by local id" comment still promises that. CoachClientsLoader also moves to preferences and dataCache, in line with the reshaped dependencies.

A test should check the saved row after a successful sync: isVerified is false, isPremium is true, and lastModified and renewalDate are set. It should also check that there is still a single row for that client and that the completion handler receives the count.